TaskFileWrapper fails silently when a task definition cannot be read. If unmarshalling the input stream fails, the constructor only logs the error and returns a wrapper whose fields are null, so every later getter or setter throws a NullPointerException far from the real cause. In the same way, writeToDocument logs a marshalling failure and hands back an empty document. Callers need both failures reported at the point they happen, with the original JAXB cause kept, so a bad or unreadable .task file is never passed on as if it were valid.

At present both catch blocks in TaskFileWrapper create a BpaException with code 21005 and throw it away. The only effect of the failure is a BpaDiagnosticService.log call. The constructor then returns with taskDefinition, the routing slip and workflowConfig all null. writeToDocument returns the new XMLDocument it created before calling marshal, so a caller cannot tell a failed write from a real one. The exception object is built but never thrown, which looks like a missing throw rather than a deliberate design.

I could make the constructor and writeToDocument declare the checked BpaException. That would force every caller to change, though, and a missing or corrupt task file is not something callers can reasonably recover from. So I throw BpaRuntimeException with the same code, severity, arguments and cause. I keep the log call and place the throw after it, so the diagnostic still gets written before the exception leaves. The early failure also makes the wrapper's state clear: once the constructor returns, taskDefinition is set. I update the comments in the constructor and in writeToDocument to say that failures are logged and thrown.

The sibling wrappers have the same flaw. DecsFileWrapper and BpelFileWrapper get the same treatment, and DocumentHelper.getXSD should throw as well. In DecsFileWrapper, the trailing ".decs file unmarshalled" log then runs only on success. Callers that currently check for null fields or an empty document probably need a look, because they will now see an exception instead. A test should show that a malformed stream such as "<x" makes new TaskFileWrapper throw BpaRuntimeException rather than return a half-built wrapper. The existing merge assertions on valid files should keep passing.